When the consent dialog on the main screen closes, the content dimmed behind it should return to full opacity. Today the dismiss listener reaches for the main content view under a name the main screen's binding no longer provides. It also relies on an unclear helper package for its null check. The app should build and run against the current main screen, and the content should be fully visible again however the dialog is closed.

Right now DialogDismissListener.onDismiss reads MainActivity.getBinding(activity).mainContent. It null-checks that view through d.c from an unclear h.e.b package, then sets alpha to 1.0f. MainActivity is now a Kotlin class. Its ContentBinding exposes the dimmed container as contentLayout, and that is the view onCreate sets to 0.3f before showing the dialog. So mainContent is the wrong reference. The dismiss listener has to restore contentLayout, the same view that was dimmed.

I'll switch the field to contentLayout and use Kotlin's Intrinsics.checkNotNullExpressionValue in place of d.c. AppInfoDateCheckTask gets the same swap, so the Kotlin runtime is the one dependency. I'll keep the "binding.mainContent" message text as it is, since it only appears in the failure message. The listener is attached with setOnDismissListener on the consent dialog, so its Agree and Exit buttons both go through it. A test should dim the content, click Agree, and check that contentLayout's alpha is back to 1f and the dialog is gone.